After "save and mail" from the file tool, the editor must stay usable. Today nothing checks that, once the save and the outgoing send intent are done, the user can type into the word view again. We want the document to accept new input after saving, so editing can carry on.

In WordEditorTest, the save-and-mail scenario clicks bt_save_and_mail and waits until host.outside ends with an ACTION_SEND intent. Then it goes straight to bt_exit_nosave. So it never checks that the editor comes back to an editable state. A save probably locks the word view while it writes, and if canEdit() stayed false afterwards, users could not keep typing and this test would not notice.

I want to extend this test rather than write a new one, because it already leaves the editor in the state after a save. I wait with Host.await until editor.wordView.canEdit() is true, since the saves may still be finishing after the intent appears. Then I put the caret at offset 11 with select(11, 11) and commit "!" through onCreateInputConnection. After host.settle(0), I assert the text is "Hello saved!\n". That shows the input went in at the right place and the saved content is still there. The existing exit steps stay after this.